The weight exercise list presenter spots the completion of its exercise request by checking the raw number 101 in onFinishLoading. That magic number can drift from the value used where the request is issued. It should match on the shared named request identifier, so that reloads keep firing reliably.

Right now WeightExoListFragmentPresenter.onFinishLoading compares the incoming id with the literal 101, and a comment explains that 101 means the weight exercises request. When it matches, it calls loadData(). In every case it then calls view.setRefresh(false). The number is duplicated knowledge. If whoever issues the request ever uses a different value, the presenter quietly stops reloading and nothing flags it. The project has request-type constants in com.allalio.goliazapp.base.handlers.RT, and RT.WEIGHT_EXO_GET is probably the one for this request.

So I import RT and compare against RT.WEIGHT_EXO_GET. A local constant in the presenter would only move the duplication somewhere else. I still need to confirm that RT.WEIGHT_EXO_GET equals 101, or at least equals whatever the request site passes to DataManager; otherwise behaviour changes. The now-redundant comment can go or stay. A test should check that finishing with that id triggers loadData, that other ids don't, and that refresh is cleared either way.